The bar button factory no longer builds against the current screen context and app-config APIs. It still reaches for the user session to check a button's "condition", for the component registry and image loader to look up images, and for a raw fragment-manager field cast to mutable live data. It also calls the button constructors with trailing bitmask arguments. Every other screen component has moved on, so this factory needs to catch up. Each bar button type must still produce the same button, label, handlers and visibility, and the same image fallbacks.

The factory reads an optional "condition" from the options. When the condition is absent or passes, it switches on the BarButtonType ordinal and builds a BarButton.IconButton, a WelcomeButton or a ButtonMenuItem. Today the condition goes to context.getUserSession().evaluate. Images for the article, channel, reorder, list and plugin buttons come from context.getComponentRegistry().getImage with the image loader's imageSet. The accounts button maps context.getFragmentManager().liveData, cast to MutableLiveData, through LiveDataUtilsKt.map. The context that surrounds these calls is being reshaped: the top bar model and the web wizard step now go through the visibility rules, the app config and getUserTokenLiveData. This factory is the last caller still on the old routes.

Visibility moves to context.getVisibilityRules().isVisible(condition), the same way TopBarModel now checks its "welcome" items. The null check on condition stays as it is, so a button with no condition is still always built. For the five image lookups I use AppConfigImagesKt.resolveImage(context.getAppConfig(), subCodeLocal, null), matching TopBarModel's TOP_BAR_IMAGE lookup. The guard around each lookup stays the same: no lookup for a blank sub-code, and none when an icon was already found. So the fallbacks to REORDER, MENU and PLUGIN behave as before, and so does dropping the image on the reorder and list buttons. For the accounts button I take getUserTokenLiveData() and map it with mapLiveData, which also removes the cast. I use the accessor rather than keeping the field read, because WebWizardStep already reads its state through the same accessor.

The constructor calls need more care. Each IconButton call ends in an int mask: 242, 226, 240, 112 or 50. In every one of these masks the bit for the sixth parameter (value 32) is set. That means the false now written in that slot is ignored and the constructor's default is used. I am dropping the mask and calling the plain constructor, so every argument now counts. I pass true in the sixth slot, on the reading that the default is probably true. That needs one check against IconButton's declaration before I commit to it. A literal carry-over of false would quietly flip that flag for every button.

The other masked slots are simpler. Their bits cover the image, the second handler, the context and the last boolean. In each call those slots either hold the value the default would supply or, where the bit is clear, an explicit value that was already used. Whatever the constructor defaults those slots to still needs a look, along with the mask on the settings button, which has the second-handler bit clear. The ButtonMenuItem call loses its trailing 18 in the same way. I have to confirm that its defaulted slots line up with the two null arguments I now pass. Other places that construct these buttons with masks probably need the same treatment.

Some comments go stale. The note on the channel button says it differs by "passing true and 112", and 112 no longer exists after this. The note about notifications and messenger passing true refers to the last boolean, which the channel button also passes as true, so it does not hold. The handler that is created and thrown away at the top stays as it is, and so does the ordinal switch order.

A test should build each BarButtonType and pin down the label, the icon, whether an image is passed, and the value of the sixth flag. It should cover a hidden condition returning null, and the channel-screen filter returning null outside "platform_channel". It should also check that the accounts button's data follows changes to the user token.